On the blocked links screen, any failure while loading or wiring up the list is silently swallowed. The screen then carries on with no adapter and looks empty, with no sign of what went wrong. Such failures should surface with their original cause instead of being hidden.

Right now, in BlockedLinksActivity, everything from WebDataStore.loadBookmarks(this, "blocked_links") through the adapter wiring sits in one try block whose catch (Exception ignored) does nothing. A failure there, including the NPE from Intrinsics.throwNpe(), leaves the adapter null. Control then drops into the later else branch that skips the visibility and toolbar setup. The user sees a half-built screen, and nothing in the logs explains it. The comment above the try even records this swallowing as the intended behaviour.

I'll rethrow inside a RuntimeException that wraps the caught exception, so the stack trace and original cause are kept. The checked-exception signature doesn't change. I considered logging and continuing, but the code already hints that nothing useful happens without the adapter, so failing loudly is better. The later null-adapter else branch probably becomes unreachable from this path, though I'm leaving it alone. I also need to update the comment. A test should make the bookmark load throw and assert that a RuntimeException escapes with that exception as its cause.